After unstarring a chapter on the favourites screen, the star icon is expected to switch to its empty-star image. That image may not actually be visible, for example when it draws as fully transparent. The test should prove that the emptied star can really be seen, not just that the right resource was set.

The test in StartTest clicks the star and then only checks, through shadowOf(star.getDrawable()).getCreatedFromResId(), that the drawable came from ic_star_border_black_24dp. That confirms which resource was chosen. It says nothing about whether the resulting drawable renders anything. A tint or vector problem could leave it fully transparent, and the test would still pass. I want one more assertion, placed after the resource check, that the drawable's getOpacity() is not PixelFormat.TRANSPARENT, with a message saying the empty star can be seen. That needs the PixelFormat import.

Comparing pixels would be heavier and fragile under Robolectric. Opacity is a cheap signal that the drawable is not invisible. It is deliberately weak, since anything short of fully transparent passes. SettingsTest is getting a similar change that checks the theme images actually get drawables, so both tests move toward checking what is shown on screen.